Three problems in the 3D event processor. The primary button actions are described as requiring the right button, but the check means the left button. Resetting a node's sixth field wrongly clears the processor's `touched` state. Type 62 nodes can step their key index past the end of the key-time array instead of holding the last key as type 59 does.

In the secondary-axis branch, a non-zero `buttonMask` is shifted right by one to give primary actions 0, 1 and 2. That mapping is only kept if `eventState.isRightButton()` is true, and the comment says "right button". What the predicate actually detects is the left button, so I am renaming it to `isLeftButton` in `EventState` and fixing the comment. The check's logic stays as it is. Every other caller of the old name needs to move to the new name too. Separately, when a node's boolean field 6 is found set and is cleared, the code also sets `this.touched = false`. Resetting one node's flag should not wipe processor-wide touch state, which is probably managed elsewhere. I am dropping that line.

For type 62, the while loop advances `keyIndex` while the position exceeds `keyTimes[keyIndex]`. It breaks at `keyTimes.length` and leaves the index one past the end, so the lookup that follows probably reads out of range. Clamping to `keyTimes.length - 1` matches type 59's stepping. Tests should pin a position beyond the last key time to the final key, check that `touched` survives a field-6 reset, and check that left-button presses still produce primary actions.